Requests from the InnerTube HTTP client go out bare today. They carry only the body plug-ins, an API root, and whatever the queue plug-in adds. They do not ask for JSON in US English, do not mark themselves uncached, do not offer gzip or deflate, and set no timeouts. The home page's requests at app start should carry Accept, Accept-Language, Cache-Control and Accept-Encoding headers like those of the client's original set-up. The "innertube.api.root" system property should still override the root when it is set.

Right now the `httpClient` in `CookieHolder` installs `RequestBodies` and the queue-body plug-in. Its `defaultRequest` block only sets the URL from `System.getProperty("innertube.api.root", ...)` with a hard-coded fallback. Nothing installs content negotiation, content encoding or timeouts, and no default headers are set. That is why requests lack the Accept, Accept-Language, Cache-Control and Accept-Encoding values the server side expects. The client's set-up exists as ActionDispatcher entries 24 to 27: JSON negotiation, gzip/deflate, timeouts, and a default-request block with base URL and headers. I plan to reuse those rather than restate the configuration here. I cast entries 24 to 26 to their plug-ins' config lambda types, which needs `@Suppress("UNCHECKED_CAST")`.

Order inside `defaultRequest` matters. Entry 27 runs first and sets the base URL and headers. After that I apply the system property only when it is non-null, so the override still wins. The hard-coded default now has to come from entry 27, and I should confirm that it actually sets a URL, or unset-property runs lose their root. The casts fail only when invoked, so a wrong index would surface at client construction. A test should start the app against the fake server, wait for the home page to show a song, and assert these headers were seen: Accept "application/json", Accept-Language "en-US,en;q=0.9", Cache-Control "no-cache", and Accept-Encoding "gzip;q=0.9,deflate;q=0.8". That test probably needs a `sawHeader` helper on the server.